In the page framework tests, the checks after going back and after a picked page hands its result back to the host run before the main thread has finished that work. So they can see a stale top page. They should check the settled state.

The test calls activity.onBackPressed() and then at once asserts that host is the top fragment, that ComCenterFragmet is gone, and that host.shown is 1. The pick flow works the same way: it calls pick.pick() and then expects host back on top with requestCode 12. If popping the page or delivering the result is posted to the main looper, which is probably the case under Robolectric's paused looper, these asserts race the pending work. I could make the framework run its transactions synchronously, but that changes app behaviour just to suit a test. The view-based PageTestSupport.idle helper does not fit either, because at these points I only need the main looper drained. So I call Shadows.shadowOf(Looper.getMainLooper()).idle() right after each action.

I write the Shadows call fully qualified so I do not have to add a new import. I still need to confirm that android.os.Looper is already imported in the test. idle() only runs tasks that are due now. If any of this work is delayed, the test would need to advance the clock instead. The tests should keep checking that host.shown is exactly 1, so it is shown once and not twice, and that host gets requestCode 12 after the pick.